Several activities are full of casts the compiler already knows are unnecessary, such as casting a typed adapter's items or an already-typed field to its own type. This hides real warnings and makes the code harder to read. Clean these out with no change in behaviour.

In this chooser activity the item click handler casts the result of adapter.getDatas().get(position) to RyOrganizationNode. The back-key handler checks currentFragment with instanceof OrganizationChooserGroupsFragment and then casts it before calling preOrgan(). Both casts are probably flagged as redundant, which means getDatas() already returns a list typed to RyOrganizationNode and currentFragment's declared type already exposes preOrgan(). I need to confirm both before dropping the casts, or the code will not compile. If the cast is redundant, the instanceof check probably always passes whenever currentFragment is non-null. I leave it alone anyway, because it still guards against null and I only want to touch casts.

The same cleanup is being made in the other activities: list items, arrays, inflated views, getRefreshableView(), and a long already returned by currentTimeMillis. Because the types already match, nothing changes at runtime. There is no logic to test. The check is that the build compiles without the redundant-cast warnings and that removing a node and handling the back key still work as before.